Navigating to the profile-lock management destination (kind 7) currently shows nothing, because the route content only handles the audiobook and music screens. Everything else is left to the deferred file. Now that the profile lock screen is in the build, that destination should open the lock screen in management mode. Its back action should return through the existing navigation, so users can manage their profile lock.

Right now the `when` over `caseIndex` in `ComposableRouteContent` covers only the home and detail screens. A comment says kinds 4 to 9 and the compact-settings default live in the deferred `.2` file until their screens build. The NavHost registers only the kinds handled here, so kind 7 is not reachable yet. `ProfileLock` and `LockMode` from `app.profile.lock` are available now, so I can add kind 7 and narrow the comment to kinds 4 to 6, 8, 9 and the default. Whether the NavHost registration also has to list kind 7 still needs a look.

The lock screen takes a manager provider, a mode, a back action and a modifier. The real manager comes from `app.di.SingletonFactory(0)`, which is out of the build. Its kind 0 returns false, so I remember a `{ false }` lambda with no key. That keeps one instance while the destination stays composed, even if the controller changes. The back action is a `ScreenNavAction(item, 3)`, remembered again whenever `changedInstance(item)` reports a new item. That follows the existing pattern instead of building a new action on every recomposition. The mode is `LockMode.Management`. A test should check that kind 7 shows the lock screen in management mode, that its back action goes through `ScreenNavAction` kind 3, and that the manager keeps its identity across recompositions.